The binding class for the bottom banner offer popup depends on two classes from a package named `V1`, called `a_2` and `b_2`. Their names are unclear, so anyone reading the binding has to guess what they do. It should depend on the standard AndroidX view binding interface and child lookup helper instead. Its behaviour must stay the same: the same views are looked up, in the same order.

Today DialogPopupOfferBottomBannerBinding implements `a_2`, which is the contract for exposing the root FrameLayout. In bind, it calls `b_2.a(rootView, id)` four times, for popupContentLayout, popupCloseButton, popupImage and popupInfo in that order. If any lookup returns null, it breaks out of the `missingId` block. By the way `a_2` and `b_2` are used, they are almost certainly the ViewBinding interface and the ViewBindings.findChildViewById helper under opaque names. So the real fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call them by their own names. Keeping a local alias or wrapper would only hide the meaning again.

I am doing the same swap in the sibling bindings in this package: DialogBubbleBinding, ViewLisboaOptionButtonGridItemBinding, ViewSimplePgInsuranceSavingItemBinding and others. That way nothing is left importing `V1`, and once no file needs that package it can probably go. findChildViewById is generic, so the assignments to FrameLayout, AppCompatImageView and ImageView need no explicit casts here. The null checks, the lookup order and the `break missingId` flow stay exactly as they are. A test should inflate the popup layout and check that all four fields bind to the right views. It should also check that a layout missing popupCloseButton fails and reports that id rather than a later one.